The order page's trumpet ad bar and the draggable lottery gift icon misbehave. If the ad info arrives with no link or no link type, the page crashes when it is set up or when the bar or dialog is tapped. The ad popup can appear more than once during a single visit. The gift icon jumps back to its original spot after the layout refreshes. A quick drag also counts as a tap and opens the lottery page. A missing link or link type should simply mean no action, and the popup should show at most once per screen. A dragged icon should stay where it is dropped, and dragging should never open the lottery.

Right now the trumpet setup checks the link with adInfo.getLink().equals(""). When the server omits the link, that call dereferences null and throws. The click handlers then switch directly on linkType, both in the trumpet listener and in the second handler further down the file. A Java switch on a String throws when the value is null, so a missing link type crashes the tap. The comments already say that an empty link should leave no handler and that an unknown link type should map to -1 and be ignored. The code should behave that way for null as well.

For the link I'll use TextUtils.isEmpty, which treats null and "" the same and so keeps the "no handler" behaviour. For linkType I'll switch on String.valueOf(linkType). Null then becomes the string "null", which matches none of the "0", "1" and "2" cases and falls through to type -1, so the tap is ignored as the comment describes. I could add an explicit null guard before each switch instead. Wrapping the value keeps both switch statements unchanged in shape and fixes them the same way. The string "null" is not a real link type, so mapping it to -1 is harmless.

judgeAdShow opens showAdTrumpetDialog and calls requestAdIsPop whenever pop equals "1". It probably runs each time the bill detail reloads, which would stack dialogs and send repeated pop requests. An adDialogShown field, checked and set inside judgeAdShow, limits it to once per activity instance. The flag should be set before the dialog is shown, so a re-entrant call cannot slip through. Because it is a plain field, the popup can show again after the activity is recreated. I think that is acceptable, since the server is told via requestAdIsPop anyway.

The drag handler moves giftView with layout(left, top, right, bottom). That only lasts until the parent's next layout pass, which puts the view back at its layout-params position. That explains the jump. I'll compute the new position from getX and getY, which include the translation, and derive right and bottom from the width and height. After the existing clamping I'll apply the result as setTranslationX and setTranslationY relative to getLeft and getTop. Translation survives relayout. Rewriting the layout params would also work, but it triggers a relayout on every move event and depends on the parent type. The clamping bounds stay as they are: 0 to screenWidth horizontally, 0 to screenHeight minus topBar vertically.

For the tap, ACTION_UP currently calls lotteryDraw whenever the release comes within clicktime of the press, even after a drag. I'll add a moved flag. It is reset on ACTION_DOWN and set only when a move passes the maxmove threshold and actually repositions the icon. Small jitter under the threshold still counts as a tap, which is what I want. I'll update the comment on ACTION_UP to match.

Tests should cover these cases. Ad info with a null link shows the bar with no click handler and no crash. A null or unexpected linkType in either handler results in no navigation. Calling judgeAdShow twice with pop "1" shows one dialog and makes one requestAdIsPop call. A drag past the threshold followed by a quick release does not call lotteryDraw, while a quick tap without movement does. After a drag and a forced requestLayout, the icon keeps its dragged position and stays within the clamped bounds.